Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TitleView) or (EditText). These casts are redundant noise and get flagged by the IDE. They should go everywhere so the initialization code reads cleanly, with no change in behaviour.

In MoveCarHelpActivity.initView, the title, mInput and mSend lookups each carry an explicit cast: (TitleView), (EditText) and (StateButton). The other activities repeat the same pattern, including one view.findViewById call on an inflated layout for a NumberPickerView. The casts probably date from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts do nothing. I drop them rather than move lookups into a helper or a binding library. That keeps the change mechanical and behaviour-neutral: same ids, same listeners, same order. The comments in the touched code, such as the one about the title view listener in QiYeViewEdits, stay as they are.

I need to watch a few edge cases. Each receiving field or local must already have the concrete type, otherwise inference yields that declared type and later calls won't compile. I should confirm that for every field before removing its cast. Places where the result is used inline with no assignment would need the type written explicitly, and I leave those untouched. There is no runtime difference to test. A successful build, plus a quick check that each screen still opens and the title back action still finishes, is enough.